The image message item in chat doesn't compile anymore. Its view binding no longer has an `ivMsg` view: the image view has been renamed. The old `MsgImageHelper` import no longer resolves either. The item has to build again and keep its behavior: draw the message image with rounded corners, and on tap open the image preview with every image URL in the message.

Right now `ImageMsgItemModel` binds `data.msgImageUrl` into `binding.ivMsg` through `ImageLoader.displayImageAsRound`. The radius is `DensityUtils.dp2px(binding.ivMsg.context, 10f)`, so 10dp in pixels. It also sets a click listener on `ivMsg`. That listener calls `MsgImageHelper.getImageUrls(data)` at tap time and passes the result to `WebImageService.previewImgs` through `ServiceProviderManager`. The generated binding now exposes the image view as `imageView`, and the URL helper is now reached as `MessageTextHelper`. That leaves four references that won't compile, plus a stale import. This looks like part of a wider rename that also touches other bindings and helper call sites in the project.

The fix is purely mechanical. I point the image load, the radius context, and the click listener at `binding.imageView`. I call `MessageTextHelper.getImageUrls(data)` and swap the import to match. The rest stays as it is: the 10dp radius, collecting URLs at tap time, and the null-safe service lookup that makes a tap do nothing when no `WebImageService` is registered. I still need to check that `MessageTextHelper.getImageUrls` takes an `ImageMessage` and returns the same list type. A build plus a quick manual check is the real test: the image should render rounded, and tapping it should open the preview with all the URLs.